The global field holding the user's chosen connection type is called `AppGlobals.scrollX`, which has nothing to do with scrolling. The proxy host and port sit in `serverHost` and `netState`, names that are just as misleading. These fields should carry names that say what they hold, so the connection and proxy logic reads correctly and is harder to misuse.

In the net-select confirm listener, `AppGlobals.scrollX` is read to decide whether to fetch proxy settings. It is checked against 1, and `gprsType` is written back into it when `screenType` is 0 before `dzh` starts. That matches how the field is used elsewhere. Init sets it to 1 on wifi and to 2 for the `10.0.0.172` proxy, `SocketTask` sets 1, and `HttpTask` sets 2. So it holds the GPRS/connection choice, and I'm naming it `gprsChoice`. In the same pass, `serverHost` and `netState` become `proxyHost` and `proxyPort`, and the free and later stock vectors get matching names.

This is a pure rename with no behaviour change. Every reader and writer has to move together, or the build breaks. That covers `NetSelectScreen`, `AppSession`, `HttpTask`, `SocketTask`, `HttpClient`, `InitScreen` and the field declarations. Anything that reads these fields only through reflection or string names would still need a look. A test should confirm that wifi detection still yields choice 1 and that the proxy is still applied when a host is set.